The ocean animal class reads like Java translated line by line. It calls explicit getters and setters for the landscape height, z-order updates, the clip rectangle and the scale where Kotlin property syntax is expected. Its private `applyColorTransform` helper shares a name with the `content.applyColorTransform()` call it makes, which makes it unclear which one runs. The access to the ocean-life container also needs to match how that part exposes it. I want the class cleaned up into idiomatic Kotlin with no change in behaviour: same clipping, scaling, lighting colours, ripples and screen placement.

Today the class mixes styles. The ripple update divides by `landscapeView.getHeight2()`. The constructor calls `setZOrderUpdateEnabled(true)`, `clipContainer.setClipRect(...)` and `setScale(...)`. Where the class exposes them as properties, Kotlin would assign to `isZOrderUpdateEnabled`, `clipRect` and `scale` and read `height2`. Nothing is broken, but the accessor calls are noise. They also hide the fact that these are plain state assignments made once at construction.

The naming problem is more real. The private helper `applyColorTransform` requests a colour transform from `content`, fills it with `context.computeColorTransform` using `worldZ`, and then calls `content.applyColorTransform()`. A reader sees two functions with the same name, one on the animal and one on its content, so the call chain is hard to follow. The helper exists because of lighting: it runs in `doAdded` and again when the landscape delta reports `all` or `light`. I rename it `applyLightColorTransform` so its purpose is explicit and it cannot be mistaken for the content's method. Renaming it is better than qualifying the inner call, since the name is what confuses a reader. It is private, so the two internal call sites are the only ones to update.

`updateScreenPosition` reads `oceanLife.container`. I switch it to `oceanLife.getContainer()`, which is probably how `OceanLifePart` exposes it: as a function, or under a property that does not map to `container`. I still need to check that declaration so the call resolves to the same object. I also need to confirm that the property forms on the display classes behave exactly like the setters they replace. `scale` matters most. `setScale(Float)` probably set a uniform scale, and if `scale` is a different property, such as one axis or a vector, the animal would be sized wrongly. The same check applies to `clipRect` and `height2`. Wrapping the `Rect2` in parentheses when assigning it to `clipRect` is harmless.

Since this is meant to change no behaviour, a test should pin down the visible results. Z-order updating must be on after construction, and the clip rectangle must still cover only the area above y = 0. The measured content width must still equal length × 15 units. The colour transform must be applied on add and again on `light` or `all` deltas but not on other deltas. Ripple coordinates must still be normalised by landscape width and `height2`.